The methods on AbstractDialect that check whether a segment tag matches a structural segment are called matchesFirstKeyword through matchesSixthKeyword. Readers of dialect code, such as DxsSegmentRules, must count positions to tell which check is meant. Rename them so each says which header or trailer it recognizes.

In AbstractDialect, each of the six methods passes the token to EdiUtil.matches with one tag getter. The first uses getInterchangeHeaderTag, then getGroupHeaderTag, getTransactionHeaderTag, getTransactionTrailerTag, getGroupTrailerTag and getInterchangeTrailerTag. The ordinal names only reflect that sequence. A line in DxsSegmentRules like matchesSixthKeyword(segment.getTag()) in getTrailerControlNumber tells the reader nothing unless they already know that the sixth entry is the interchange trailer. The fix is a plain rename that follows each getter: isInterchangeHeader, isGroupHeader, isTransactionHeader, isTransactionTrailer, isGroupTrailer, isInterchangeTrailer. The bodies and the existing comment stay as they are, so behaviour and case handling do not change.

These are public methods, so every caller has to move to the new names together. That includes DxsSegmentRules in getTrailerControlNumber and writeAlias, and probably other dialects, callers and tests that I still need to check. I am not keeping the old names as deprecated aliases, because that would leave two sets of names for the same checks. The compiler will catch any caller I miss. Existing tests only need the new names, and one that matches each tag against its own method would lock down the new mapping.